The Phom message handler dispatches server events to PhomGame methods whose names don't match what they do. onTurn handles a discard, onAction handles a draw, and onLeave handles an outright win. These misleading names make the protocol hard to follow and invite wrong calls. The method names should describe the events.

In the message handler, the discard case reads the discarding player, the next player, the card and a timeout, then calls PhomGame.onTurn. That method removes the card, logs "đánh" and moves the turn on. The draw case, which reads a known flag, card, player and deck count, calls onAction, which updates the deck and may add the card to my hand. The win case reads the winner and scores, then calls onLeave, which marks the player with state 4 and is documented as the outright win (ù). In each case the name hides what the method does. I'm renaming the methods to onDiscard, onDraw and onWin, not just adding comments, so the call sites explain themselves.

The behaviour must stay the same. Same arguments, same order, same Popup.hide() before the calls. I still need to search for other callers of the old names, because any I miss will fail to compile. A test should check that each command still reaches the same state change: card removed, deck count updated, winner state set.